The query overrides in the knowledge data classes name their parameters `property0` and `w`. Those names don't say what the arguments are for. In the favorite-knowledge class, every ordered, filtered and limited query has to be read closely to tell the sort column from the filter.

I'd like the sort property and the where-condition named for their roles, and named the same way in the favorite, sync, hot and latest knowledge classes. Query results, ordering, limits and null returns should stay exactly as they are. This is a readability cleanup so the next person can follow these queries without tracing every argument.

Each override in `KnowledgeFavoriteData` except `querySingle` does the same three things. It fetches `FavoriteKnowledgeDao` from `BookCityDaoManager` and returns null if the dao is null. Otherwise it chains a greenDAO query builder (where, orderAsc/orderDesc, limit) and calls `build().forCurrentThread().list()`. `querySingle` calls `queryByWhere` and returns the first element, or null when the list is null or empty. Its doc comment already says that with several matches the returned row is not fixed.

The code is correct. The problem is the names. `property0` gives no hint that it is the column the results are sorted by. `w` is a single letter for the filter. It is unclear why they were named that way, and I don't need to know. In methods like `queryLimitByWhereOrderDesc`, which take an int, a condition and a property, role-based names make each argument's purpose obvious at the call into the builder.

I'll rename `property0` to `orderProperty` and `w` to `condition` in every override that has them: the four plain ordered queries, `queryByWhere`, the two where-plus-order queries, the three limited where queries, and `querySingle`, including its call to `queryByWhere`. I considered also reshaping the bodies, for example making the limit and order calls come in the same order everywhere, or factoring out the repeated dao lookup. I'm not doing either here. The existing comment already says that putting `limit` before `orderAsc` still builds the same single query. Touching the builder chains would turn a pure rename into something a reviewer has to check for behavior. The odd space before `.build()` and `.orderDesc` in the where variants is harmless, and I'll leave the formatting as it is.

Java doesn't require an override's parameter names to match the superclass, so this compiles regardless of how `IydBaseData` declares them. I still need to check the abstract declarations in `IydBaseData`. If they use the old names, they should probably be renamed too, so the whole hierarchy reads the same. The sync, hot and latest knowledge classes have the same overrides with the same opaque names, so they get the identical rename; otherwise the four sibling classes would drift apart. Any other `IydBaseData` subclasses should probably be checked and brought in line as well. Callers pass arguments by position, so no call site changes.

There are few edge cases because logic stays put. The null-dao path still returns null. `querySingle` still returns null for a null or empty result and the first element otherwise. The limit and ordering calls stay in their current positions. The one real risk is a missed occurrence: renaming a parameter but leaving its old name in the body. That fails to compile rather than changing behavior, so the compiler catches it.

Tests should confirm nothing moved. Against a populated favorite-knowledge table, `queryOrderAsc` and `queryOrderDesc` should return rows sorted by the given property. The limited variants should return at most `limit` rows in the requested order. The where variants should return only matching rows. `querySingle` should return null when nothing matches and a matching row when something does. The tests should not assert which row comes back when several match.